The courier factory that builds a SendingCourier from telemetry, paywall config and feature context is written against types with unclear short names. It implements `d_2`, takes `b_2` providers, and null-checks through `f_2.e`. A reader can't tell these are the dependency-injection factory, provider and precondition types, and neither can tooling. Sibling factories across the app are written the same way. I want this factory, and its siblings, to use the standard dependency-injection types by their real names. Behaviour must not change, and `create` and `provideCourier` must keep their current shape.

Today `CourierFactory` implements `d_2<SendingCourier>`. It holds a `CommerceDependenciesModule` plus three `b_2` providers, for `TelemetryComponent`, `PaywallConfigBuilder` and `FeatureContext`. Its static `provideCourier` wraps `instance.provideCourier(application, paywallConfigBuilder, coreModel)` in `f_2.e(...)`. The logic is ordinary generated-factory code. The only trouble is that the interface, provider and precondition helper carry names that say nothing about what they are. That makes the class hard to read and hard to match against the framework's conventions.

The smallest honest fix is to point the imports at `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`. Then the field, constructor and `create` parameter types follow. I could add local aliases or wrapper interfaces, but that just moves the opacity somewhere else.

I keep the `e` call name on `Preconditions` rather than guess at a different method. I still need to check that the `Preconditions` the build resolves really has a member by that name with the same meaning. Otherwise this compiles nowhere.

Field names, constructor order, `create`'s parameter order and the `provideCourier` signature all stay as they are, so callers see the same shape.

This can't be done in isolation. `create` now demands `Provider` arguments, so any component code still handing in `b_2` instances would fail to compile. The other courier factories need the same treatment in the same sweep: the library one, the telemetry one in the service package, and `SearchCourierFactory2`. So does the larger `CommerceContainerResultFactoryProvider`, whose reactive type parameters also move to their real names. The overridden `get()` body is outside what I'm touching here. I'll still glance at it to confirm it only calls `get()` on the providers, which keeps working under the new type.

A test should pin down two things. `provideCourier` must return exactly what the module produces for the given telemetry, paywall config and feature context. And `create(...).get()` must build the courier from values pulled through the supplied providers.